When the 629137 stock pool is built with an indexType outside the listed values, the strategy title gets no sub-skills list. Unlisted index types should fall back to the default sub-skills, "操盘提醒" and "庄家抬轿", so these pools still show sub-skills like the others.

When the type is 629137L, SjStrategyPresenter's builder always adds the SKILL_DXCP list. It then adds a second list only for specific indexType values: 1, 2, 3, 9, 10, 4, 5, 6, 7 and 11. The `when` has no else branch. So an index type such as 8 produces a title with only one list, and subSkills ends up missing or empty. The existing comment says this is intended, but the comment on FeatureUtils.getSubSkills suggests that helper falls back to "操盘提醒", "庄家抬轿" for unlisted cases, so the two paths probably disagree. I still need to check that.

The smallest fix is an else branch that adds the same pair as the 1/2/3/9/10 group. I'll also reword the comment to say unlisted values get the default. I'm not merging else into the first branch, so the listed values stay explicit. A test in StrategyPickingJobTest should call SjStrategyPresenter.Companion.newType("大师版", 629137L, 8) and assert that title.subSkills equals that default pair.